The account-name screen still depends on the old `common` helpers: `ContextColorUtils.showKeyboard`, `common.ToastUtils` and `onThrottledClick`. Other screens are moving to the shared `ext` helpers. This screen should use the same helpers so there is one consistent toolkit for clicks, toasts and keyboard handling.

AccountNameActivity imports `common.ContextColorUtils`, `common.ToastUtils` and `common.onThrottledClick`. It wires `btnSure` through `onThrottledClick` and opens the keyboard by calling `ContextColorUtils.showKeyboard(this, binding.etAccountName)`. Sibling screens such as AboutUs, AccountSetting and Pdf are switching from `common`/`onThrottledClick` to `ext.onClick`, and others from `showToast` to `ext.ToastUtils`. This file should follow, so the old `common` imports leave this screen.

The plan is to swap the imports to `ext.onClick`, `ext.ToastUtils` and `ext.showKeyboard`. The submit button goes through `onClick`, and the keyboard call becomes `showKeyboard(binding.etAccountName)`. That call sits inside the activity's own private `showKeyboard()`. I need to confirm that overload resolution picks the imported one-argument extension on the activity and not the zero-argument private method, which would recurse. It probably does, because the arities differ.

I also need to check that `ext.ToastUtils` offers whatever calls this file makes on `ToastUtils`, and that `onClick` still throttles the way `onThrottledClick` did. A check should confirm that a tap on `btnSure` submits once and that the keyboard opens on `etAccountName`.